The phone home screen's cleanup when a cast device is connected probably crashes: it calls stop on a discovery manager field that is never assigned. Discovery also keeps running when no device is connected. On double-back exit, the exit analytics event can be lost because the process is killed right after it starts. Cleanup should stop discovery in every case, and the exit event should get a chance to send.

Right now the activity starts discovery through the DiscoveryManager singleton but never stores it in the discoveryManager field. The cleanup code only calls discoveryManager.stop() inside the branch where GlobalVars.mDevice is non-null, so it would probably throw a null pointer there. The existing comment already admits the field is never assigned. I plan to assign the field right after DiscoveryManager.getInstance().start() and to move stop() out of the device branch so discovery stops whether or not a device was connected. The device disconnect and nulling stay as they are. I want to check that the field isn't read anywhere before the init block runs.

For the double-back exit, the AppAnalytics thread starts, and then finish() runs and the process is killed, so the beacon probably never goes out. The comment I'm adding says TVHome already waits for it. I'll join the thread for up to 2000 ms and ignore interruption, which keeps exit time bounded. Tests should check that cleanup with no device does not throw and that exit waits for the analytics thread.